The web page's "close this view" request (closeTheView) should close any screen that hosts the common web-view fragment. Today it assumes the host is a PageBaseActivity, so inside any other activity closing can fail instead of simply finishing the screen.

There are two entry points for closing. One is the closeTheView method on the JavaScript interface. The other is the "closeTheView" handler registered on the bridge webView. Both cast getActivity() to PageBaseActivity just to call finish(). finish() is declared on Activity, so the cast adds nothing. It also ties the fragment to one host type: if the fragment is placed in any other activity, the cast throws a ClassCastException and the page cannot close itself. The simplest fix is to call getActivity().finish() directly in both places. Nothing PageBaseActivity-specific is used, so I see no reason to add an instanceof check or a callback interface.

Both paths must change together, or the bridge and the plain JS interface will behave differently. The same kind of cleanup, dropping single-use locals, fits elsewhere too, for example in Service2Fragment. A test should host the fragment in an activity that is not a PageBaseActivity, then trigger closeTheView through each path and check that the activity finishes without an exception.